IndexedItemGetter is hard to read. Its discriminator field has an unclear, symbol-laden name that doesn't match the constructor parameter it is set from, and invoke calls its argument a generic "obj" even though it is always treated as a list index. The field and argument should have plain, descriptive names so maintainers can follow the class. Behaviour must stay exactly the same.

Today the constructor takes a List and an int named classId, and stores them in items and in a public field called $r8$classId. That field name is unclear and differs from the parameter for no visible reason. invoke(Object obj) switches on that field. Every case, including default, does the same thing: it casts obj to Number, calls items.get with its intValue, discards the result and returns null. A non-Number argument throws ClassCastException, as the doc comment says. An out-of-range index presumably fails inside List.get. Since the argument is only ever used as an index, I'll call it index, and I'll rename the field to classId to match the constructor. Related worker code is getting the same treatment, with generic locals renamed to email and remoteFirst.

I'm keeping this to naming only. I won't merge the identical switch arms or touch the discarded get result, because a rename should not change behaviour. The field is public, so anything outside this class that reads it by its current name needs a look and an update. A test should check that for several classId values, including one that reaches default, invoke still calls items.get with the given index and returns null. It should also check that passing a non-Number still throws ClassCastException.